Interstitial ads keep using the first placement ID they were created with. When a different posId is set later, the cached ad is still returned, so the wrong placement loads. The ad object should be rebuilt whenever the posId changes.

Right now getInterstitialAD returns the cached iad whenever it is non-null, because the check compares posId with itself, which is always true. So the close-and-recreate branch below it never runs once an ad exists. Any later change to posId is silently ignored, and fetches keep going to the old placement. The object has no memory of which placement iad was built for, so there is nothing to compare against. I'll store the posId used at construction in a new field, set it right where the UnifiedInterstitialAD is created, and compare against that field.

Another option is to always close and rebuild. That throws away a perfectly good ad on every call and breaks reuse, so I'll keep caching keyed on the ID. The stored ID starts out null, and that only matters when iad is also null, which already leads to construction. One thing still needs a look: posId.equals would throw if posId itself were null. A test should set one posId, fetch, switch to another, and check that a new ad is built. It should also check that a repeat fetch with the same ID reuses the instance.